The view-binding classes import their click-listener and lookup helpers from several different ad-hoc packages: binding, bindings and viewbinding. Meanwhile the classes themselves already implement butterknife.Unbinder. This split makes the generated-style binding code inconsistent and fragile. Each file depends on whichever stray helper package it happened to get, so those packages have to be kept around and kept in sync. Every _ViewBinding class, ProtocolUpdateDialog's included, should rely on the standard Butter Knife internal helpers, so that binding behaves the same everywhere and the stray copies can go.

ProtocolUpdateDialog_ViewBinding implements butterknife.Unbinder, but it pulls DebouncingClickListener and ViewBindingUtils from a local binding package. It uses them to look up tv_title and tv_content as TextViews. It also finds tv_cancel and tv_confirm, keeps each view in cancelView and confirmView, and attaches a debouncing listener whose doClick forwards to target.onViewClicked. The sibling binding classes do the same thing, but they import from binding, bindings or viewbinding. So the same helpers exist under three package names.

Butter Knife already ships these helpers in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View). That means the fix here is only a swap of the imports and the class names. The call arguments, the id strings, the description text and the doClick overrides can all stay as they are. I'm not consolidating the three local packages into one shared copy, because that would keep a duplicate of library code we already depend on. I still need to confirm that the Butter Knife version on the classpath exposes these signatures. I should also check that our local DebouncingClickListener didn't debounce differently, since after this swap the library's timing applies.

Every other _ViewBinding class needs the same treatment. That includes TalsaLinTeamMessageActivity, SingleRoomIncomeActivity, IncomeStatisticsActivity and any others, so that nothing still imports the old packages and those packages can probably be deleted afterwards. A test should inflate the dialog and check that both fields are bound. It should also check that clicking cancel and confirm each reach onViewClicked with the right view, and that unbind still clears the listeners.